The HbA1c input dialog fragment can't be read or maintained because of its framework calls. It calls the fragment base class through short, meaningless names: one for the hosting activity, one as its stop callback, one to make the dialog non-cancelable. It also imports the entry type and a UI helper from packages that the rest of the app is leaving. The fragment should use the standard Android Fragment and DialogFragment methods and the new package layout, with no change in behaviour. Then it builds against the same library as the other screens, and the next reader can follow its lifecycle.

Right now InputMeasuredFragment reaches its host and its lifecycle through names whose meaning is unclear. `k()` is passed wherever a Context is needed: number formatting in `NumberUtils.formatNumberForLocale`, `DateUtils.formatDateTimePattern` and `DateUtils.formatTime`, the constructors of `NoFutureDatePickerDialog` and `TimeRangePickerDialog`, and the locale lookup through `getResources().getConfiguration().locale`. `G0()` is overridden with a call to `super.G0()`, and its body clears focus on `hba1cEdit` and dismisses any open time picker. In `onCreateView`, `J1(false)` runs just before the views are bound. From the way these are used, they are almost certainly getActivity, onStop and setCancelable. The sibling fragments are going through the same mapping: NewPlanFragment, DiaryFragment and DailyRoutineFragment map `k()` to `getActivity()`, `G0()` to `onStop()` and `J1` to `setCancelable`.

The fix is a rename to the public Fragment API and nothing more. I use `getActivity()`, not `requireActivity()` or `requireContext()`. The stricter accessors would throw where the present code presumably just returns null, and that would change behaviour inside the date and time listener callbacks. Those callbacks run after the dialog is already showing. I don't want this to turn into a behaviour change. The other fragments make the same choice, so the code base stays consistent. The stop override becomes `onStop()` calling `super.onStop()`. The focus clearing and picker dismissal run there, in the same lifecycle slot as before, so pickers still can't outlive the stopped dialog. `setCancelable(false)` keeps the HbA1c dialog modal, as `J1(false)` did.

The imports move too. `Hba1cEntry` now comes from `app.model`, matching DiaryFragment, which takes `DiaryEntry` from `app.model`. The util import becomes `app.util.UiUtils`, the helper NewPlanFragment already uses for `dismissDialogFragment`. The keyboard-hiding call in the editor-action listener still names `DialogUtils.toggleEditTextKeyboard`, and only its context argument changes to `getActivity()`. So I still need to confirm that the `DialogUtils` reference resolves once the `app.util.DialogUtils` import is gone. It also needs a look whether `toggleEditTextKeyboard` now belongs to `UiUtils`. I'll also check that `Hba1cEntry` really exists under `app.model` and that `RecordListener` is still under `app.listener`.

The edge cases come from the listeners. The focus-change listener formats the typed value with `Double.valueOf` and the locale formatter, then sets a `LengthFilter` sized to the result. That path needs a live activity, and it runs while the view is attached. The date and time set callbacks rebuild the date and time text with the activity's configured locale, so the locale used for display must stay exactly the same. The value loader that fills `hba1cEdit` from `records.get(idx)` also formats through the activity, and it clears the field when `idx` is -1. None of this logic changes; only the accessor does.

Other files move in the same direction, and the base class matters most. `BaseDialogFragment` has to expose the standard `onStop`. Otherwise the `@Override` on `onStop()` won't compile, or it will silently miss the old hook. Any code in the base class or the support layer that still calls the short-named stop method would bypass this override. That needs a check across the project.

A test should pin down the observable behaviour. The dialog can't be cancelled by back or by tapping outside. Stopping the fragment dismisses any open time or date picker and clears focus from the HbA1c field. Choosing a date or a time updates the label in the device locale. An existing record's value appears formatted for that locale, and a missing record leaves the field empty. A build against the standard Fragment API with no leftover short-name calls is the first gate.